The version-check flag `mustUpate` has a misspelled name, and its meaning is backwards. It is true when the server says an update is not mandatory. Readers of the dialog and settings code keep misreading when the ignore button appears. The field should be renamed so its name matches its meaning, with behaviour unchanged.

In VersionData the field `mustUpate` is set to true when `must_update` is 0 or absent, because optInt defaults to 0. In other words it really means "the user may skip this update". The dialog relies on that meaning. When the flag is false it shows the "old version, must update" text with no negative button. When it is true it shows the "last version" text and adds the ignore button. SettingMessActivity also checks it, together with `!hasNew`, to decide between a plain toast and opening this dialog. The comment in the dialog saying the ignore button appears "only when mustUpate is true" is accurate, but it reads like a contradiction.

I'm renaming the field to `canIgnore` rather than inverting the parse to make `mustUpate` literally true. A rename keeps every condition as it is, so no logic can accidentally flip. I'll update the dialog and its comment, VersionData, and the settings activity together so the build still compiles. Other references to the field probably need a search too. A test should pin down three things: `must_update` of 0 or missing yields `canIgnore` true with an ignore button, 1 yields false with no button, and the toast path still triggers only when `canIgnore` is true and there is no new version.